When the user submits an email confirmation code from the email verification sheet, the click listener starts the background confirm call itself. It uses the view model's scope, the IO dispatcher and a continuation object. It also touches a binding field whose name no longer matches the layout's confirm button. Java UI code should just ask the account view model to submit the code, and the confirm button should be the one that gets locked against repeat submits.

Right now CodeSubmitClickListener checks that sheet.code is non-empty and sets verifyButton to not clickable. It then calls JsonNames.launch with ViewModelKt.getViewModelScope(accountViewModel), Dispatchers.IO, a ConfirmEmailContinuation and a magic flags value of 2. That leaks coroutine plumbing into a Java listener. Elsewhere the binding now exposes buttonConfirm rather than verifyButton. On failure the result handler re-enables buttonConfirm, so disabling that same view on submit is what ties the two together.

AccountViewModel gains submitEmailCode(code), which launches confirmEmail(code) in viewModelScope on Dispatchers.IO. Lifetime and threading stay what they were: the call runs on IO and is tied to the view model, not the sheet. So I replace the launch call with that method and drop the now-unused imports for ViewModelKt, ConfirmEmailContinuation, JsonNames and Dispatchers. I keep the throws for an uninitialized accountViewModel and a null binding. EmailClickListener gets the same treatment through verifyEmail. A test should check that a non-empty code disables buttonConfirm and calls submitEmailCode with the sheet's code, that an empty code does neither, and that a Failure result makes the button clickable again.